Several Robolectric screen tests each carry their own copy of a polling helper that idles the main looper until a condition holds, and the copies have drifted apart in sleep interval and looper handling. I want one shared wait helper that all the screen tests use, so the tests behave consistently and any fix lands in one place.

Right now MapFragmentTest has a private static waitFor(BooleanSupplier). It loops for at most ten seconds, idling the main looper and sleeping 5 ms each round, then asserts the condition with assertTrue. TimeListFragmentTest, ScheduledJourneysTest, BikesMapFragmentTest and RouteDirectionsTest hold near-identical copies that sleep 10 ms or 5 ms. StaticTimetableFragmentTest differs: it calls idleFor(50 ms), so delayed work gets a chance to run. I will add a shared helper in the screens test package with waitFor(condition) and an overload that takes a step Duration. A zero step means a plain idle, anything else means idleFor(step). The sleep becomes 5 ms everywhere. I could drop the stepped variant, but the static timetable tests probably rely on its clock advance, so their wrapper keeps passing 50 ms.

In this file I remove the private waitFor and the now-unused BooleanSupplier import, then static-import screens.Waits.waitFor. The shadowOf and Looper imports probably stay because other code may still use them, and that needs a check. The existing map tests should pass unchanged, and the ten-second bound and the final assertion behave the same as before.